The mod's test class has drifted into something hard to read and is now out of step with the description the loader should give of the mod. That description should list each creative-tab item on its own line, name the client screen without a colon, and leave out the lines about event handlers on the FORGE and MOD buses. I want the tests to expect exactly that. I also want them tightened: shorter comments, less repeated boilerplate and fewer separate assertions. Every behaviour they check today must stay covered, because these tests are the only record of the mod's nine jobs.

The first test calls Loader.describe() and compares the result with a fixed text block. That block ends with a single "tab items:" line holding four ids, a "screen:" line, and four "handlers on the … bus" lines. The description I want instead gives one "tab item" line per id, in the same order: soul_totem, soul_fragment, epic_soul_totem, soul_combine. After those comes "screen net.sellanor.souleveling.screen.SoulCombineScreen", and there are no handler lines. The expected text has to match that exactly, or the registration job fails for the wrong reason. The check against src/generated/resources stays as it is: the same file lists are compared, then each file's contents.

Most of the rest is about reading the tests more easily without loosening them. I am replacing the long list of single-class Minecraft imports with package wildcards. That also brings in net.minecraft.world.entity.ai.attributes, so Attributes.f_22281_ no longer needs its fully qualified name. ChatFormatting is not in any of those packages. So the team check stops comparing ChatFormatting values and instead compares one string built from blue.getColor(), blue.getPlayers(), purple.getColor() and purple.getPlayers(). This is stricter than the old contains() checks, because each team must hold exactly the one summon. It relies on the colour printing as BLUE and DARK_PURPLE, which is probably the enum name, but I should confirm that.

The helpers only use what Mob offers, such as targets, health, attributes and tags, so spawn returns Mob and the casts of use() results become Mob too. kill casts to LivingEntity, which lets it take the player as well. I build the damage source from the player's own damage sources in both branches. When the player is not the killer, the attacker is still a freshly spawned cow. In the summon test, the player's death becomes kill(player, false). The check is still that no soul fragments appear. The cow added as the attacker is not an ItemEntity, so items() ignores it.

The owner UUID check moves into the summon string as a "true" after the SoulTotem comparison. The dead-summon test joins its two checks into "[][minecraft:zombie]", so an empty drop list is still required. I am shortening its name to describe the totem's destination only. Menu slot reads repeat menu.f_38839_.get(n).m_7993_() many times, so they go through one small static helper. I'm keeping the comments but making them short. The one on the combine result still states the arithmetic: 9 exp passes 4 and 8, giving level 3, MaxHealth plus 4 plus 6, and Damage plus 5 plus 5.

The follow test needs the most care. Right now it probably resets the game with play(false), summons a fresh zombie at the origin, and expects x to be exactly 0.0 at 15 blocks and 1.2 at 20. I want it to reuse the zombie from the fight. After one more tick I read its x. Then I put the player at x + 15 and expect no movement, then at x + 20 and expect exactly 1.2 of movement. The edge case is the zombie still moving after combat. The extra tick before reading x is meant to let it settle, and if it doesn't, the first equality fails loudly rather than quietly.

A test run should show that every assertion that used to pass still passes, and that the describe text matches character for character. If ModsEvent or SoulTotemEvents stop being registered, their effects still have to show up: drops, summoning, and totems coming back to the owner. Those behavioural tests now carry that coverage instead of the description.